In the accompany-order skill list, an empty slot that reuses a recycled view still shows the previous skill's icon, name, price and original price. Only the selection mark and background are reset. Separately, the original-price text loses its other paint flags, such as antialiasing, and shows the paint's plain strike-through on top of the coloured line from the span. Empty slots should look blank, and the original price should keep its normal rendering with only the coloured strike line.

In the provider's convert logic, the `emptyData` branch hides `ivSelected` and sets the unselected background on `clUserSkill`. It never touches `ivSkillIcon`, `tvSkillName`, `tvSkillPrice` or `tvSkillOriginalPrice`, so a recycled holder keeps whatever the last bound skill put there. I'll clear each of these in the empty branch. For the icon I'll call `GlideUtils.loadWithPlaceholders` with an empty URL and zero placeholders, the same helper the data branch uses. That should also stop any Glide request still pending on that view, which a plain `setImageDrawable(null)` probably wouldn't do. The name and price texts become empty strings, and the original-price view goes gone, because the data branch only shows it when `skillCoin > 0`.

In the data branch, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every existing flag, and the span already draws the coloured line. I'll keep the current flags and only clear the strike-through bit with `and STRIKE_THRU_TEXT_FLAG.inv()`. That way antialiasing and the others survive and no second line is drawn. Tests should check that binding an empty item after a real one leaves the icon, name and price blank and the original price gone. They should also check that the original price keeps its prior paint flags without `STRIKE_THRU_TEXT_FLAG`.